The time editor's click handling, and the layout-factory installer, only work with the app-specific HostActivity2 as their activity. They should accept any AppCompatActivity, so the date and time dialogs and the layout factory can be driven from other AppCompat screens and are no longer tied to that one host class.

In TimePickerClickListener, the time-wheel branch pulls the current TimeItem from the StickerEditPresenter and then holds timeEditFragment.activity in a local typed as HostActivity2. From there it builds a MultiplexHandler and shows the dialog. The dialog code probably only needs ordinary AppCompat activity behaviour, so the narrow local type is the only thing tying this listener to HostActivity2. AppCompatFactoryInstaller has the same problem: its field and constructor take HostActivity2, yet all it calls is getDelegate().

My plan is to widen these types to AppCompatActivity rather than add casts or overloads. The local keeps the name hostActivity2 to keep the edit small. I still need to check TimeEditFragment.activity, which is probably being widened at the same time, and every caller of AppCompatFactoryInstaller. Any HostActivity2-only member that turns up must be moved or removed. A test should open the time dialog from a plain AppCompatActivity host.